The EPG channel use case still goes through the line-up use case's old `loadLineUp` entry point. I want it moved onto the use case's invoke-style API, which returns a result type, while keeping this use case's Either-based contract unchanged for its callers.

Right now `GetEPGChannelsUseCase.invoke` calls `getEpgLineUpUseCase.loadLineUp(personalOrder, false)` and passes the nullable `personalOrder` straight through. It then `flatMap`s the Either into `LineUpBuilder`, adding editorial items as live channels and presumably other line-up item types as well. The line-up use case is probably being reworked around an `operator fun invoke` that takes a non-null list and returns a result type rather than an Either. So this caller has to adapt.

I will call `getEpgLineUpUseCase(personalOrder.orEmpty(), false)` and turn the result back into an Either with `toEither()` from `app.result`. That keeps the `flatMap` chain and this class's public return type `Either<GVPClientException, List<ItemEpg>>` as they are. The alternative is to move this use case and its callers to the result type too, which is a wider change than this step needs.

One edge case matters here. A null personal order now becomes an empty list. I need to check that the line-up use case treats an empty list the way it used to treat null, meaning it falls back to the default ordering. I also need to check that `toEither` maps failures to `GVPClientException` on the Left. Tests should cover three things: a null order gives the default line-up, a failure from the line-up use case comes out as a Left, and editorial items are still built into the EPG list.